A parameter whose value happens to look like a JSON object or array (say, text that starts with "{" or "[") gets sent in the JSON body as nested JSON instead of the string that was given. Every parameter should arrive as the exact text supplied, so the server always receives the types it expects.

Right now `buildJsonBody` passes each `NameValuePair` value through `toJsonValue`. That helper trims the value. If the trimmed text starts with "{" or "[" and a `JSONTokener` reads a complete object or array with nothing left over, it puts the parsed structure into the body. Otherwise it falls back to the original string, and it maps null to `JSONObject.NULL`. The trouble is that it guesses the type from the shape of the text, so ordinary user input such as "[draft]"-style text that parses, or a literal JSON snippet meant as text, quietly changes type. I could tighten the heuristic or add a per-parameter flag. But these pairs only ever carry strings, so the honest rule is to put `pair.getValue()` in as it is and delete the helper.

The null case needs a check. It no longer becomes `JSONObject.NULL`, and with org.json, putting null probably drops the key instead of sending an explicit null, so I should confirm no caller depends on that. Leading and trailing whitespace is kept, because nothing trims it now. The `JSONTokener` and `JSONArray` imports may end up unused and need a look. A test should pin down that a value like "{\"a\":1}" or "[1,2]" comes out as a string field, and that plain text is unchanged.